The shoe-set wizard's view model still calls `DeviceManager.getShoeSetsLiveData()` and `sensor.setPairingRequested(true)`. The device storage and `DeviceManager` now expose these as Kotlin properties, so the wizard no longer matches them and may not build. The wizard should read existing shoe sets and request sensor pairing through the current property-style API, with its behaviour unchanged.

In `checkConflict` the wizard reads the known shoe sets to see if a chosen sensor is already the left or right sensor of one. In the left and right steps it marks the sensor as left or right, asks for pairing, hands it to `DeviceManager.addDevice` and moves to the matching confirmation step. The sealed `Device` class now has `pairingRequested` as a plain `var`. I expect `DeviceManager` to expose the shoe sets as a `shoeSetsLiveData` property. The getter and setter calls here are the old Java-style forms. I could add shim functions with the old names. That would keep two spellings of one thing, so I will use the properties directly.

Nothing about the flow should change. A null shoe-set list still falls back to an empty list, and a missing sensor still returns early before the step changes. I still need to confirm that `shoeSetsLiveData` exists under that name in `DeviceManager`. A test should check that a conflicting sensor is still found and that starting either step leaves `pairingRequested` true on the sensor passed to `addDevice`.